When a care-insurance bill record carries the same public expense number in more than one of its slots, the CSV's row for that expense number counts the record more than once. Its count, units and total are inflated by each extra slot. This happens for both style 03 and style 04 records, and an office whose user holds two certificates under one expense gets a wrong claim summary. Each record should count once per expense number, with the bills of all its slots for that number added together. The totals would then match what the office actually claims.

Both office summary queries, for 03 and for 04, build a derived table of slot rows from the base table and alias it under the base table's own name. Each row carries the record keys, an EXPENSE_NO and that slot's billed amounts. The outer select then joins each derived row back to the real record (BASE_ORG, at least in the 03 query) and sums per expense number, taking count, units and total from the record. If a record has expense 12 in its first and its second slot, it produces two derived rows with EXPENSE_NO 12. So it reaches its record twice, and everything taken from the record is doubled in the expense-12 row.

I want to collapse the slot rows before the join. I can wrap the existing union in a select grouped by CAREOFFICE_ID, USER_ID, SERVICE_DATE, MAKE_COUNT, COL_003, COL_004 and EXPENSE_NO. That select sums the per-slot amounts: COL_039, COL_040 and SERVICE_EXPENSE for 03, and EXPENSE_BILLS and SERVICE_EXPENSE for 04. A distinct count in the outer query would fix only the count, not the summed units and totals, so the duplicates have to go before the join. I still need to check that the outer select and its join use only the columns the new grouping keeps. Anything else read off the derived alias would vanish.

A record whose expense numbers all differ keeps one row per number, so it should come out as before. The same goes for a record with a single slot. I also want both styles covered in one run.

The test I plan holds two records for public expense 12. The first is a style-03 record for U2, with a second certificate in the base's second slot of 1500 units and 500 billed. The second is a style-04 record for U4, with two expense-12 slots billed 100 and 50, record units 1000 and total 10000. I will run style 03 and then add style 04 as a target. The third output line should show count 2, not 3 or 4. Units should be 4500, which comes from U2's slots (2000+1500) plus U4's record units 1000. The total should be 29500, the 040 column 2650, and the service expense 300. Those figures make sense only if each record joins its ORG row exactly once while the bills of its slots are added.